On the chat screen, the runnable used when sending a message fails still calls the activity's old send-error handler, which no longer exists. A failed message's row should instead show its current state, such as failed or resend, when the task runs.

ChatMessageUserTask captures the activity, the EMMessage and the ChatUserDo. Its run() passes all three to the static ChatChatActivity.lambda$onMessageError$5, whose name is unclear. That handler is gone from the activity, so the call can't stay. The sibling runnables are moving the same way: most now just redraw through activity.messageAdapter.notifyDataSetChanged(). The two delivery tasks instead call activity.onMessageReceived with a single-item list.

For a send error the message already has a row, so passing it through onMessageReceived would probably add a duplicate and scroll. A plain adapter refresh is enough to repaint the row from the message's own status. I'll keep the message and user fields so the constructor and its callers don't change, even though run() no longer reads them. I still need to check that messageAdapter is reachable from this class and that the task is posted to the UI thread. A test should check that run() triggers exactly one adapter notifyDataSetChanged and adds no rows.